On another user's page, the header view is not confirmed to sit on top of the screen. On the badge screen that opens from it, the toolbar may not be first, and the hint under it may show a placeholder ("文本") instead of its real text. Both screens should show their header first, and the badge hint should read "点击勋爵查看获得条件和奖励". Otherwise the screens look broken to users.

The test opens SnailOtherUserPageActivity with a uid and name. Right now it only checks that the name "酒庄老李" shows, then checks the post list. It follows through to TAHuiZhangActivity and checks which badges appear ("初出茅庐" present, "坚持不懈" absent). Nothing pins where the header view R.id.id_0x7f0907d6 sits on the user page, or where R.id.toolbar sits on the badge page. Nothing checks that the hint under the badge toolbar shows its real text and not the placeholder "文本". The layout or activity code probably leaves a default label, or lets another view cover the toolbar.

I'll extend one assertion and add another. In the existing name check, P2.onTop also asserts the user-page header is on top. On the badge screen, I'll check the toolbar with P2.onTop and check the decor view's texts for the real hint and against "文本". The real fix is in the layouts or activities, and those still need a look.